The event and helper classes are spread across several packages, with names like AppEventBus, EventBusUtil and EventHelper, and ToastHelper and ToastUtil. They should be consolidated. Also, saving the first day of the period in the limit dialog should post an event that says the first day changed, not a generic data-changed one. Listeners keyed to period start need that to react correctly.

Right now LimitInputDialog saves the new day through AppPreferences.setFirstDay and then posts a generic DataChangedEvent on app.event.AppEventBus. Its own comment says the post is there so listeners reload data for the new period start. The profile fragment already subscribes to FirstDayChangedEvent, so a generic event probably doesn't reach the handler that cares about the first day. I'm switching the dialog to post FirstDayChangedEvent on the shared com.velneria.accountbook.event.EventBus. That type states the intent directly, so I'm not keeping DataChangedEvent and making every listener guess whether the period moved.

This is part of a wider move of the event classes into com.velneria.accountbook.event and the toast helper into app.core. Every caller of the old AppEventBus, EventBusUtil and EventHelper names has to be moved over, and any that remain still need a look. A test should check that confirming a day saves it and posts exactly one FirstDayChangedEvent.